The idle animation fields in the wallpaper have misleading names. The one built from the boot frames and driving the boot node is called bodyIdle, and the body's own idle is called alternateIdle. Rename them so each field names the part it animates, with no change in behaviour.

Right now WallpaperMain builds an animation from bootNodes[0..4], repeating index 4, and stores it in bodyIdle. It attaches that to bootNode. A second animation, built from bodyNodes[0..5], is stored in alternateIdle and attached to bodyNode. In updateFrame, WallpaperEngine pairs bodyNode with alternateIdle and bootNode with bodyIdle. That pairing is correct, but anyone reading it would think the body and boot are crossed. I want to rename the fields: the boot one becomes bootIdle and the body one becomes bodyIdle. That matches the other pairs, like topNode with topIdle and skirtNode with skirtIdle.

This is only a rename. The "idleB" and "idleA" name strings passed to a_2 stay as they are. The frame sources and counts stay as they are too, and every node keeps the same animation. So no behaviour changes. I also need to update the comment about which arrays read indices 0 to 5. The test's idles() helper lists the fields in parts order and has to follow the rename. Its existing checks should keep passing unchanged, which confirms each node still gets the same animation. I should also grep for any other uses of alternateIdle.